The broadcast receiver that handles Aliyun Drive sign-in notifications is out of step with the rest of the app. It refers to a sync view model at a location where it does not live, logs through a helper whose name is unclear, and matches on action names that do not appear to be the ones the Aliyunpan SDK broadcasts. As a result, a successful login does not refresh the stored drive profile and folders, and an expired login does not clear the saved authorization. Only success and logout should change state; failed, cancelled and reset notifications should just be logged.

The receiver reads the intent's action and turns it into an AliyunpanAction with valueOf. As the comment says, that only works when the string exactly equals a constant name. It logs the action and message through `z_2.a`, whose meaning is unclear, and switches over ACTION_AUTH_SUCCESS, ACTION_AUTH_FAIL, ACTION_AUTH_CANCEL, ACTION_LOGIN_EXPIRED and ACTION_AUTH_RESET. The SDK's constants are named NOTIFY_LOGIN_SUCCESS, NOTIFY_LOGIN_FAILED, NOTIFY_LOGIN_CANCEL, NOTIFY_LOGOUT and NOTIFY_RESET_STATUS, so the branches have to use those names. Logout is the "login expired" case. The SyncViewModel import points at `com.valdelor.book.pkg.ui.sync`, but the class lives in `com.valdelor.panda.shared.viewmodel.sync`. I switch logging to the utilcode `LogUtils.d` and fix that import.

`onAuthorized` and `onLoginExpired` are not members of the shared view model. I am defining them as extension functions in the app's `ui.sync` package, next to `login` and `drivedSync`, so the receiver needs explicit imports for both. I prefer extensions over adding members to the shared SyncViewModel because they depend on ADriveSync, which is Android-side code. This keeps the shared module free of the Aliyunpan client. `onAuthorized` launches in viewModelScope, fetches the basic info and stores it when it is non-null. `onLoginExpired` clears the client's auth and saves an empty token with expiry 0.

valueOf still throws for any action string that is not a constant name. Whether the rest of the `when` or the registration filter covers that still needs a look, and I am not changing it here. A test should send broadcasts with each NOTIFY_* action. NOTIFY_LOGIN_SUCCESS should reach `onAuthorized`. NOTIFY_LOGOUT should reach `onLoginExpired` and leave the stored token empty. NOTIFY_LOGIN_FAILED, NOTIFY_LOGIN_CANCEL and NOTIFY_RESET_STATUS should touch nothing in the view model, and a null intent should return early.